On the "my activities" list, when loading more fails (a network error or an error reply from the server), the page number still moves forward. The next pull-up then asks for the page after the one that failed, so that page's activities never show. A failed load-more should leave the list able to ask for the same page again on the next pull.

In MyActivitiesFragment, onLoadMore increments startPage, sets loadType to 1 and calls doGetActivitiesList. That method passes startPage to doGetMyActivitiesList. Neither the onError path nor the branch for a non-success reply touches startPage, so after a failure the counter is one page ahead and the next pull skips a page. I could increment startPage only in the success path, but the request reads startPage when it is built, so that would mean passing startPage + 1 and keeping two values in step. Stepping back on failure is smaller: in both onError and the error-reply branch I decrement startPage when loadType is 1. A refresh has its own page handling and must not be decremented, which is why the check depends on loadType. I also update the comment on onLoadMore to describe this.

The test loads page one with a good reply. It then makes the backend return an empty body, which should fail the request, and swipes up. It waits until the request for page=2, pageSize=10, type=0 has been seen once. Next it restores the good reply and swipes up again. Once four list requests have been counted, it asserts that page 2 was requested twice. If the old behaviour remained, the second swipe would ask for page 3.